PositionPickerList no longer builds after the shared base classes were renamed. The list adapter field and the settings accessor it calls are gone, and it reads the secondary text view id from a third-party library's R class instead of the app's own. The picker should compile against the current base-class API with no change in how picking and submitting a location behaves.

PositionPickerList extends CapiListFilterActivity. Right now it reads rows through listAdapter.getItem(position), both in the click handler and in getItemView. In submitLocationChange it reads the old device_location_id and writes the new id and description through getSettings(). The base classes have moved to a new naming scheme: the adapter is now adapter and the local settings accessor is getPreferences(). Sibling activities such as PostOrderActivity and ReportCustomFormActivity are being updated the same way, so this class should follow the shared naming rather than keep private aliases. The text2 lookup points at io.sentry.android.R.id.text2, which is an odd dependency on a library's resource table. It should use the app's own R.id.text2. That id probably needs checking in the item layout so the address field still binds.

This is a rename only, and the behaviour stays the same. The confirmation still comes before saving. The old id is still read before it is overwritten, so it can be sent as __device_old_location_id. The shared settings are still written through LocalSetting.setSharedSettings, and they are still updated before the request with no rollback. Beyond compiling, a test should check three things: tapping a row reads the right item's id and description; the old location id is captured before the new one is stored; and the address text view resolves to a non-null view.